The recently viewed binding exposes its root ConstraintLayout as `container` and its skeleton include as `sectionHeader`. Neither name matches the view IDs in the layout, so calling code reads poorly. Rename both fields to match their IDs so the binding lines up with the layout and with the other bindings.

RecentlyViewedBaseBinding exposes two public fields whose names don't match the layout. The root ConstraintLayout is `container`, and the skeleton include, typed ProductDetailSkeletonBinding, is `sectionHeader`, even though it is a skeleton and not a header. The layout IDs are probably `cl_container_recently_viewed` and `ic_skeleton_container`, so the fields should be `clContainerRecentlyViewed` and `icSkeletonContainer`. I keep the constructor parameter names as they are and only change what gets assigned; existing callers of the constructor still compile because its parameter types and order are unchanged. That leaves the renaming at the public surface, which is what readers see.

The field assignments in the constructor have to follow the rename. RecentlyViewedBindingImpl clears the root tag through the old field, so it needs the new name. Any view holder or fragment that reads `container` or `sectionHeader` needs a look and an update. There is no behaviour change: the super call still reserves zero observable slots. A check that the code compiles, plus a test that the skeleton is shown and hidden through `icSkeletonContainer`, is enough.